When certain options in the settings dialog are disabled (greyed out), the dialog still saves whatever checked state they last had. A user can turn off a parent option, leave a dependent checkbox ticked but greyed, and the feature it controls stays active after saving. Saved settings should reflect what the user actually sees: an option that cannot be interacted with should never end up switched on.

Right now saveSettings copies each checkbox's isSelected() straight into the settings object. That ignores whether the box is enabled. Elsewhere in the dialog some boxes probably get disabled depending on other controls, but their selected state is left alone. So a greyed-out box that was ticked earlier still writes true for ignoreAlpha, antialias, smooth, enableK, enableN, enableL, enableM, flagP or flagQ. I plan to require isEnabled() && isSelected() for those fields, so any disabled box saves as false. I could instead clear the selection whenever a box is disabled. That loses the user's choice if they enable the parent again, and it would mean touching every enable/disable path. Gating at save time keeps the visual state and fixes the persisted value in one place.

I'm leaving oCheckBox, helpCheckBox, bCheckBox2, sCheckBox, aCheckBox and bigCheckBox as they are. I believe those are never disabled, but I should confirm that. The spinners and the text field stay untouched too. One edge case is loading: if saved settings hold true for a field whose box starts disabled, the next save will turn it to false. That is intended. A test should tick a dependent box, disable it through its controlling option, save, and assert the field is false. It should also check that the field is true again once the box is re-enabled and still selected.